The local playback controller and the cast player are supposed to be interchangeable playback services, but today they do not share one clear contract. The cast player's methods carry misleading names: one called setQuality actually loads a source at a given time, and others are named like event callbacks. Callers also cannot ask whether a service is currently driving playback. I want both implementations to follow one documented playback interface with consistent names for seeking, latency rate, seek mode and dropped frames, and the cast player should report itself active exactly while it is started.

Right now CastPlayer extends BaseService and implements PlaybackService using names that do not describe what they do. setQuality(InternalSource, double) calls castMessagingService.loadSource with the source and a time, which is really a seek into another playlist entry. onSeekModeChanged and onSpeedChanged are empty bodies named like listeners, and getDroppedFrames returns the receiver-reported count from playerState. PlaybackController, the local counterpart, exposes its own spelling of the same operations: seekToSource, seekWithin, shiftTimeline and applySpeed. Callers that hold a PlaybackService have no shared vocabulary across the two, and nothing tells them whether the service they hold actually drives playback.

The fix I want is a single PlaybackService interface that names operations by intent: seek(time), seek(time, emitEvent), seek(source, time), timeShift, setLatencyPlaybackRate, setSeekMode, getDroppedVideoFrames, plus isActive. On the cast side I rename the existing methods in place rather than adding adapters, since they have no other callers inside the class: setQuality becomes seek(InternalSource, double) with the same loadSource body, the two empty hooks become setSeekMode and setLatencyPlaybackRate and stay empty because the receiver owns seek mode and speed, and getDroppedFrames becomes getDroppedVideoFrames. On the local side I keep the existing method bodies and add thin overrides that forward to them, dropping @Override from the old names, so internal call sites in PlaybackController stay untouched.

For isActive, the cast player has no separate "active" flag the way PlaybackController does; the receiver drives playback for as long as this service runs, so I return isStarted(). That requires switching the base class to AbstractStartable, which PlaybackController already extends, so both report started-ness the same way. PlaybackController's version is isStarted() && active, which reflects that it can be started but idle while casting. I need to check that the start and stop overrides still line up with AbstractStartable's expectations, since stop calls super.stop() first and then unregisters listeners.

Alongside this, the bound function references used to register and unregister updatePlayerState and castStarted move onto a shared TypedFunctionReference base in the casting package, which CastPlaybackCoordinator also adopts. Equality still relies on receiver, name and signature, which is what lets stop build a fresh instance to unregister the one start registered, so the constructor arguments must stay identical. The PlayerState field is now built with the no-argument constructor instead of the long positional default list; I should confirm it yields the same defaults, especially ended false and isPlaying false, because updatePlayerState compares against the previous state to decide which PlaybackState to send. The store calls for Paused, Play, Playing and Finished switch from dispatch to registerHandler, which is probably the store's current entry point elsewhere; the name is unclear, so I need to confirm it really applies the action.

Other implementers and callers of PlaybackService also need to move to the new names, and I still need to check that CastPlayer provides seek(double, boolean) and timeShift(double, boolean), since the interface declares them. The pause guard on hasEnded and the isLive guard on seek keep their current behavior.

Tests should pin down that isActive is false before start, true after, and false after stop; that seek(source, time) forwards both arguments to loadSource; that getDroppedVideoFrames returns the receiver value; that pause after the receiver reports ended leaves Finished in place; and that listeners registered in start are actually removed in stop.